Our fragments request their dependency injection through an unclear call, `com.wonderpush.sdk.R.layout.j(this)`, which reads like a push-SDK resource class. Nobody can tell that it fills `@Inject` fields. Injection should go through the standard Dagger Android support entry point so lifecycle code is readable and maintainable.

VbzHomeNewsFragment's onAttach currently calls `com.wonderpush.sdk.R.layout.j(this)` before `super.onAttach(context)`, and the comment only says it runs first. The name is unclear, but its placement and the `javax.inject.Inject` import suggest it is the member-injection hook. The same pattern shows up in many other fragments under different import spellings: `R$layout`, `layout`, `R.layout`, or the fully qualified form. I'll replace each with `AndroidSupportInjection.inject(this)`, which is the documented call for androidx fragments, and import it from `dagger.android.support`.

Ordering stays as it is: injection before `super.onAttach`, or before `super.onCreate` in ConsentBaseFragment and SocialMediaConfirmDialog. That way fields are set before any later lifecycle code reads them. I still need to check that the app's graph exposes a fragment injector for each of these classes, because otherwise `inject` throws at attach time. A test should attach each fragment and assert its injected fields are non-null afterward.